The slip-source chooser on the waybill detail screen does not work properly. Tapping "从相册选择" should open the album, and the chosen image should then appear as the slip preview. The related driver-screen cancel and confirm buttons have the same kind of problem. Drivers need to attach unloading slips from their photos.

In the driver screen lambda, the dialog's cancel button is built through P0_2.t. Its content slot gets WaybillComposables.CancelDialogButton directly. The other button helpers, P0_2.h and P0_2.a, do the same with CameraButton, PickFromAlbumButton and ConfirmCancelButton. Every other caller passes a prebuilt u0.a_2 from TextStyles, so the bare lambda is probably the wrong kind of content for these slots. That would explain buttons that don't render or don't respond. TextStyles is being repointed so that its first 27 wrappers hold WaybillComposables' lambdas directly. That lets me swap the import and pass TextStyles.lambda27 here. I prefer this to building a fresh u0.a_2 at each call site, because TextStyles creates each wrapper once with its own unique key.

I still need to confirm that lambda27 really wraps CancelDialogButton, and that lambda11, lambda18 and lambda19 line up with the confirm, camera and album buttons. A wrong index would show the wrong label. DriverScreenContent and OrderDetailContent need the matching swaps. A test should go through the slip chooser, tap the album button, return an image result, and wait for "磅单预览" to appear.